The touch listener that starts a drag from a reorder handle, used by the travel reorder screen and the category setting screen, is still written against unclear types (h1.k0_2 for the adapter, k1 for the holder) and an unclear drag call (r). The surrounding adapters now build on the standard androidx RecyclerView API, so this listener no longer fits them. It should accept standard RecyclerView adapters and view holders and start the drag through ItemTouchHelper.startDrag. Pressing a handle must still begin dragging that row on both screens, and the touch must still reach the view's other handlers.

Today the listener holds an action code, an owner adapter typed as h1.k0_2 and a holder typed as k1. onTouch dispatches on the action code. Each handler checks for ACTION_DOWN, written as the masked action equal to 0. It then casts the adapter to ItemAdapter, reads its extra as an ActivityRef, casts ActivityRef.target to ReorderTravelsActivity or CategorySettingActivity, and calls r on that activity's itemTouchHelper with the holder cast to TravelItemHolder or CategoryItemHolder. Both handlers return false so the event keeps propagating. The other adapters, such as CategoryAdapter, TransactionAdapter and MultiViewAdapter, now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. ItemAdapter probably follows the same pattern, which means the h1.k0_2 and k1 signatures here no longer line up with it.

I am changing the field, constructor and helper parameter types to RecyclerView.Adapter and RecyclerView.ViewHolder and replacing r with startDrag. I am not narrowing the owner to ItemAdapter. Keeping the base type lets the call sites pass whatever adapter they hold. The runtime casts already enforce the contract, and a wrong owner still fails with a ClassCastException, as the existing comment warns. ActivityRef's field is now read as owner instead of target, and the callbacks.ActivityRef import goes away. I still need to confirm that ActivityRef resolves from this package and really exposes owner. I also need to confirm that itemTouchHelper in both activities is the androidx ItemTouchHelper, so that startDrag exists. The unclear h1.k1 import also goes.

The ACTION_DOWN check and the false return stay as they are. Moves and releases must not restart a drag, and click handling on the row must keep working. A test should touch down on the handle in each activity and assert that a drag begins on the matching holder. It should also check that non-down events trigger nothing and that onTouch returns false in every case. Someone also needs to check that every place that constructs this listener now passes androidx types.